The board's touch listener is written against one-letter libGDX names like h, f, a and b. Nobody can tell which callback is touch down, up or drag, or what the event type is. It should use the real scene2d input names so the input code is readable and maintainable.

BoardInputListener extends a class called h. It overrides two methods called a, one with a button argument and one without, plus a method b. Each takes an event of type f. From the order of arguments and the FleetPlacementScreen handlers they forward to, these are touchDown, touchDragged and touchUp on InputListener with an InputEvent. The overloaded a is the worst part, since only the arity tells press from drag. I'll switch the imports to com.badlogic.gdx.scenes.scene2d.InputEvent and InputListener and rename the three overrides to match. The bodies stay the same: only coordinates go to onTouchDown, onTouchUp and onTouchDragged, and touchDown still returns whatever onTouchDown returns.

This only works if the whole project moves to the same names together. DragGroup, ClickInputListener and the tests that build an InputEvent, call toCoordinates and read Vector2.x and .y have to change in the same step, or the @Override annotations won't compile. The other files still need a look for anything left on the old names. The existing drag tests in FleetPlacementScreenTest should keep passing and confirm that down, drag and up still reach the board.